In TileDecoder, the strip width comes out wrong for images whose width is not a multiple of the MCU width. It yields a small count (e.g. 40 for width 640 at sample bits 2) instead of a pixel width rounded up to whole MCUs. As a result, the right-hand partial MCU column is lost or the strip layout is corrupted. Decoding should cover the full image width.

Right now stripWidth is the image width from the palette (masked to 16 bits) floor-divided by 8 times the sample bits. The comment's own example, 640 / 16 = 40, shows the result is an MCU count, not a pixel width. Floor division also drops any trailing partial MCU, so a width of 650 loses its last 10 pixels. Nearby code treats mcuHeight as pixels (8 times the sampling factor), so the strip width should be in pixels too. It should be the width aligned up to the next multiple of 8 × sampleBits: 650 becomes 656, and 640 stays 640. I'll use IntMath.alignUp rather than patching the division into a ceiling divide, since a ceiling divide would still return a count. I'll also update the comment to match.

I still need to check how stripWidth is consumed further down. Any buffer sizing or loop bounds that relied on it being a count would need to be adjusted. I also want to confirm that alignUp works with non-power-of-two alignments, because sample bits such as 3 give 24. Tests should cover a width that is an exact multiple (unchanged), a width with a remainder (rounded up), and a non-power-of-two alignment.